The reminder list has an add button, but there is no way to create a new reminder from it. The edit screen only works when it is handed an existing alarm. Opened without one, it shows nothing and saves nothing. Users should be able to tap add and get a fresh one-time reminder, set for about an hour from now, that already exists on the device and can be edited straight away like any other reminder.

Today the edit activity reads a Parcelable TXAIAudioAlarmInfo from EXTRA_ALARM_INFO_ITEM in initData. When that extra is missing, mCurrentAlarmInfo stays null and every field-filling branch is skipped. Every later edit goes through RemindCRUD.updateAlarm with the current din. The list activity now launches the edit activity from its add button without any extra. The cleanest fix is for the edit activity to create the alarm itself when none arrives. I build a new TXAIAudioAlarmInfo with mTime set to the current time truncated to whole minutes, expressed in seconds, plus 3600. Then I add it right away through RemindCRUD.addAlarm for DevicesInfoHandler's current din. After that the normal path handles it, and later changes can keep using updateAlarm, so the screen needs no separate "new" mode.

I could instead keep the alarm local and add it only on save. That would need a second save path, because each edit currently writes through update, and it would make the oldType bookkeeping harder. Some assumptions need checking. I assume the default type on a fresh TXAIAudioAlarmInfo means one-time. I also assume updateAlarm can match the new alarm even though its id may not be filled in by addAlarm. If the user backs out, an untouched reminder remains, and that is acceptable. A test should check that launching without the extra calls addAlarm once with a time roughly an hour ahead on a minute boundary. It should also check that launching with the extra never adds anything.